The community banner adapter still refers to helpers and resource holders from a placeholder `unnamed` package: DimenUtils, DrawableRes, IdRes, ImageLoader and LayoutRes. Those do not belong to the project's real modules. The other community adapters are being moved onto the module's generated R class and the shared core utilities, and this adapter needs the same treatment so the package builds against real code. The banner must behave exactly as before: it fills each page, shows the common placeholder, and decodes images at 328 by 136 dp.

Right now ComPreviewHomePageBannerItemAdapter reads its view id, layout and placeholder drawable through IdRes, LayoutRes and DrawableRes. It sizes the decode with DimenUtils.dpToPx(context, …) and loads through an ImageLoader from the `unnamed` package. In onBindView it fetches banner_image, loads coverUrl (or "" if it is null) with the common_placeholder drawable, and overrides the decode to 328 by 136 dp. In onCreateHolder it inflates knowledge_com_preview_frg_item_banner_item without a parent, pulls out the ShapeableImageView, gives it MATCH_PARENT params and wraps it in a BaseViewHolder. None of that behaviour should change. Only where these symbols resolve from should change.

Sibling adapters are moving to com.huawei.android.klt.knowledge.R and DisplayUtils, so I'll follow them. That means R.id.banner_image, R.layout.knowledge_com_preview_frg_item_banner_item and R.drawable.common_placeholder. For the dp conversion I'll use DisplayUtils.dp2pxWithContext(context, …), not the context-free dp2pxInt that the discuss adapter uses. The old call took a context, and the comment ties the size to display density, so the context-based variant keeps that meaning. Other adapters load images through KImageLoader. Here I'll keep the builder chain (load, with, placeholder, override, into) on com.huawei.android.klt.core.glide.ImageLoader, because the explicit override is the point of this call site. I still need to confirm that this ImageLoader exposes the same fluent methods.

Edge cases stay as they are. A null coverUrl becomes an empty string, and the inflated view still gets MATCH_PARENT params because it has no parent. Sibling adapters and other files are converted in the same sweep. A test should check that a bound banner item shows the placeholder for a null URL, that the requested decode size equals the 328 by 136 dp conversion for the context, and that the created holder's image view fills its page.